The ReportingService SOAP test checks only the report-filter round trip. Nothing confirms that the generated WSDL actually publishes the custom-report run operation, so SOAP clients could lose access to runCustomReport without any test failing. The test should guard that contract.

The SOAP test for ReportingService currently goes through an XFire client proxy. It saves a report filter, reads it back, checks that its filter is "src_ip::10.2.2.2", deletes it and asserts that it is gone. That proves filter CRUD works over SOAP. It says nothing about which operations the service description exposes. Custom reports can now be run, and scheduled runs are exercised in the jobs test. An external SOAP caller only sees what the WSDL lists, so if runCustomReport were missed by XFire's binding, only outside callers would notice.

I'll keep this inside the existing test method rather than add a new one. The xfire instance and registered "ReportingService" are already set up there. I'll ask xfire to generate the WSDL into a ByteArrayOutputStream, decode it as UTF-8 and assert that it contains a wsdl:operation named runCustomReport. Matching the string with the "wsdl:" prefix probably depends on how XFire writes the document, so that prefix assumption may need a look if the assertion fails. I'm not building a full run here because the scheduled-report test already covers execution.